CustomTextView misbehaves in two cases. When it is laid out after plain setText, with no custom text ever set, it overwrites its own text. When it is drawn at zero width, the draw never finishes. It should keep the text it was given and always finish drawing, even at zero width.

Today onSizeChanged calls setText(customText) unconditionally. When the view only ever got a plain setText, customText is probably still null, so the first layout wipes the text the caller set. The other bug is in the line-splitting loop. It keeps going while len > start + lenAdded. When the measured width fits no character, lenAdded comes back as 0, start never advances, and the loop spins forever. A zero-width draw, as happens before layout, then never returns.

I'll guard both places. onSizeChanged only reapplies customText when it is non-null. The loop also requires lenAdded > 0, so it stops as soon as a pass makes no progress instead of trying to special-case zero width elsewhere. Tests should pin two things. First, plain "abc" survives layout. Second, drawing at zero width with real text measurement finishes on a side thread within a timeout and leaves the text intact.